The Robolectric UI tests repeat the same setup and read helpers in nearly every class. Each test writes its WAV fixtures one Host.writeWav call at a time. Each also keeps its own private way of reading a TextView's text or collecting the texts of a RecyclerView column. BottomBarTest even reaches into LibraryTabsTest to borrow its texts helper. I want these shared steps available in one common place that every test class uses, so the test classes stop copying each other and stop depending on each other. No test assertion should change.

Right now BottomBarTest's setUp creates a "music" folder with tmp.newFolder. It then calls Host.writeWav three times, each with a new File under that folder for A1, A2 and B1 at 1000 ms, and hands the folder to Host.start. The class has a private text(int id) that finds a view on main, casts it to TextView and returns its string. For the queue popup it calls LibraryTabsTest.texts(queue, R.id.songName). That is one test class depending on a static helper inside another test class, which is fragile. Renaming or moving LibraryTabsTest would break BottomBarTest for no reason.

The same pattern shows up elsewhere. LibraryTabsTest, AllSongsTest and AllPlayListTest each write WAVs file by file. AllSongsTest has its own text helper that takes a view and an id. AllPlayListTest has a texts(int) that walks rows.getAdapter().getItemCount() and reads each row through Host.row. LibraryTabsTest also carries a titles helper for mapping music ids to titles. Host already holds row, idle, settle, start and seed, so it is the natural home for these too.

My plan is to add a few static methods to Host. The first writes a list of relative paths under a directory at one duration and returns that directory, so callers can pass the result straight into Host.start or Host.seed. The second is text(View, int), which reads a TextView by id from any root. The third is texts(RecyclerView, int), which collects that view's text from every row of the adapter. I also want titles for the playlist id checks. Making text take a View rather than an Activity lets one helper cover both bottom-bar reads on main and per-row reads. That only works if main is, or can be handed over as, a View root. I still need to check how main is typed and whether Host.text needs an Activity overload.

In BottomBarTest, setUp collapses to one Host.start over Host.writeWavs with the three paths. Every text(R.id.x) call becomes Host.text(main, R.id.x), and every LibraryTabsTest.texts call becomes Host.texts. The private text method goes, and the File import goes with it. The click and playIcon helpers stay as they are, since only this class uses them. The other classes get the same treatment: AllPlayListTest's title(View) delegates to Host.text, and imports that fall unused are removed.

There are edge cases to watch. writeWavs must create the parent directories Alpha/First and Beta/Second the way writeWav does today, or the first write will fail. It also has to return the root folder, not the last file, because AllPlayListTest passes that return value to Host.seed. Host.texts has to iterate over getItemCount() through Host.row, as the old helper did. Otherwise rows that are not laid out could be skipped and the queue-deletion checks in BottomBarTest would miss them. That matters for the checks after the deletions, where the list shrinks to A2 and B1 and then to A2 alone.

No behaviour under test changes, so the existing assertions are the specification. Every test in these classes should pass unchanged against the new helpers. That covers the bar labels, the queue contents before and after deletions, the playlist names and counts, and the song titles. If anything differs, it points to a helper bug rather than to an app change.